On the staff "send other" message screen, two things go wrong. First, a message containing characters such as "?", "#", "/" or a comma does not arrive intact, because the text goes into the request path unchanged, so the server sees a truncated or broken message. Second, after picking one student in the list, opening the list again and cancelling it quietly resets the choice, and the message can go to the wrong student. Staff should be able to write messages with any punctuation, and a student choice should stay put until another choice is made.

Today both send methods build a GET URL by concatenation. sendMessageAll puts regno, class, section and date in the path, then the trimmed text of edt_message as the last segment. sendMessageSingle puts regno, the chosen student's regno from jStudentList at iSelectedItem, and then the raw message. A "?" starts a query string, a "#" starts a fragment, and a "/" adds an extra path segment. So "Sports day kit? white shoes, 2/3" gets cut off or sent to the wrong route. I want to wrap the message in Uri.encode, which percent-escapes everything except unreserved characters. I am not encoding the whole URL, because that would also escape the separators and the host part. The other segments are ids and a formatted date, so I leave them alone, though the date format probably deserves a look later.

The selection bug comes from ShowAlertDialogWithListview. It sets iSelectedItem to 0 every time the dialog opens, before the user has chosen anything. If the user backs out, tv_student_count still shows the earlier student, but sendMessageSingle would read index 0. The reset belongs where the choice is actually made, in the branch that sets "All Students". That keeps index 0 meaning the "All" entry, and cancelling the dialog leaves the existing index alone. The comment about sendMessageSingle reading this index moves with it.

Edge cases: the message is trimmed before encoding, which is fine. Non-ASCII text encodes as UTF-8, which the server probably decodes the same way, but I should confirm that. An empty message is still caught earlier by the "Enter Message..." check.

Tests should send a class message containing "?", ",", "/" and "#", then check that the stored message matches exactly. They should also pick a student, reopen the dialog, cancel it, and assert the message still goes to that student. The helper that reads messages back now un-escapes "\/" from the JSON so the comparison works.